Opening a dropdown menu, such as the library's Sort menu, fails. The menu's content never renders because the content lambda handed to the menu wrapper is rejected when it is turned into the block Compose expects. The menu should open and show its items normally.

In `qe.a` the wrapper takes `content: Any` and casts it straight to `@Composable ColumnScope.() -> Unit` before passing it to `DropdownMenu`. The value that actually arrives is the menu's compiled content, a `ComposableLambda3`. Kotlin's checked cast to a one-receiver function type refuses that object, so the cast throws before the menu can show anything. Changing the cast won't help. What fixes it is wrapping the call instead: a fresh `ColumnScope` block that forwards to the content with the receiver, the current composer wrapped through `Composer.of(currentComposer)`, and a changed value of 0. I'll go through `FunctionCalls.call3` so the dispatch doesn't rely on a typed function cast either.

The same cast problem shows up elsewhere. `BookGrid`'s actions slot casts to `Function3<Any?, Any?, Any?, Any?>` and then calls `invoke`. `ComposableLambda3` casts its inner block for each arity. Both should move to the `FunctionCalls` helpers too. A test should open the Sort menu and press an item. A popup re-measures its position every frame, so the test needs a realistic frame delay, probably 16 ms, so that settling stays bounded.